The tile map's view cannot reach the right and bottom edges of the map: it stops one pixel short when clamped. Rendering also sometimes draws from the wrong origin or skips drawing entirely. The whole map should scroll fully and render reliably every frame.

When the view's clamping finds viewX past the right bound (cols*tileWidth - viewWidth), it sets viewX to bound - 1. The same happens for viewY against rows*tileHeight - viewHeight. The bound is already the largest valid offset, so the extra subtraction leaves the view one pixel short of the last column and row whenever it is clamped, and makes the view jump back one pixel when pushed past the edge. Clamping to exactly bound fixes this. A test should scroll past both edges and check that viewX and viewY equal the bounds, not bound - 1.

In render, one path calls renderTiles with viewX and viewY instead of the x and y it was given. Those are probably the caller's requested position, so the map gets drawn at the stored view instead. In the other path, the renderTiles(g, startX, startY, width, height) call sits inside the block that also holds the try/catch. That means the draw only happens when that block runs. I'll move the draw after the block so it always happens. Callers that rely on passing x and y still need a look.